The iCatch camera gallery no longer fits the shared gallery contracts it implements. The tab data manager, the thumbnail model, the Gallery interface and the chip strategy class have all been reshaped, and ICatchGallery still uses the old shapes, so it does not build. It needs to follow the current API: the cached file list accessor, the thumbnail model's field names, non-null delete callback lists, a mutable not-downloaded list, and the present strategy options. The album, thumbnail, delete and download behaviour for iCatch cameras should stay the same once it builds again.

Right now ICatchGallery reads the cached album through a getter, `getAllFileCache()`, on CameraGalleryTabDataManager. It builds an ICatchThumbnailModel with `handle`, `size` and `timestamp` and uses its string form as both thumb_url and cover_url. It declares the delete callbacks as taking nullable lists, returns a plain List from `requestNotDownloadedList`, and builds GalleryChipStrategy from a mix of positional and named arguments. These all seem to follow older versions of the shared types. The tab data manager now probably exposes the cache as an `allFileCacheList` property. The thumbnail model probably names its fields `fid`, `fileSize` and `fileTimeStamp`. The Gallery interface probably expects non-null lists and a MutableList.

Most of these fixes are just renames. For the thumbnail model I only change the argument names and pass the same values. The string form is the cache key for thumbnails and covers, so I need to check that its `toString()` output still contains the same information. If it does not, old cached keys may stop matching. For the delete signature, `successList` and `failedList` are already non-null ArrayLists, so dropping the `?` costs nothing. Callers that null-checked these lists should be looked at. For `requestNotDownloadedList` I add `toMutableList()` after the filter. That gives a fresh copy, so callers that change it cannot touch `downloadTaskList` itself.

GalleryChipStrategy is the part that needs real thought. The old call depends on argument position, and the old names, such as `useFullBottomMenuAlbum` and `supportBatchDownload`, no longer match the constructor. Mapping old positions onto the new parameter order would silently give the wrong meaning to each flag. So I name every argument and choose each value on purpose. I will say that iCatch has no compat preview mode, no gallery access while recording and no paging. I will say it does load the full album inside the fragment group and update each tab from that full data set. I will also say the full data set has no lock state and there is no per-channel event notification. I should confirm these match how the camera actually behaves, because this cannot be checked by looking at values alone.

Tests should check three things. The cached path returns the manager's list unchanged. The thumbnail key built from a file gives the same string the thumbnail loader expects. The delete callbacks always receive non-null success and failed lists, including when a delete fails. A check of the strategy's fields for iCatch would also catch a wrong flag later.